The bullet and numbering style builders end each path by calling BulletHelper.applyStyle. That name says nothing about what the step is meant to do. The step should put the stored name, label and caption fonts back into the style's attributes. A reader cannot tell this from the call, and it sits apart from the related font-name helper in TableHelper. The project is already renaming members to clearer names, such as setCellExtAttr and the font flag fields. The bullet code should call TableHelper.applyFontNames instead, and the styles it returns should stay exactly as they are now.

Every creation path in NumberStyleFactory ends the same way. These paths are createBulletStyle, the multi-level array builders, the two branches that return a single textStyle through manager, and the two loops near the end that fill textStyleArray. Each one calls setNoSave(false) on the result and then, if the style manager is not null, calls BulletHelper.applyStyle on it. One spot has an extra guard: the indent-adjusting loop over level only makes the call when bl is true and sTAttrStyleManager is not null. The helper's name hides its purpose. What it is meant to do is copy the saved name, label and caption fonts back into the text style's attributes, and that matches TableHelper.applyFontNames.

So the fix is to call TableHelper.applyFontNames at all seven sites. Each call keeps its existing guard, and the setNoSave(false) call before it stays in place. I add a short note at the first site saying which call this replaces and what it is for. The name applyFontNames, together with a comment calling it "the inverse of applyFontNames here", is a little unclear. The note therefore spells out the direction of the copy, from saved fonts into the attributes, so nobody mistakes it for the capturing side.

I am not adding a local wrapper or keeping BulletHelper.applyStyle as a pass-through. Either one would keep the unclear name in circulation. I still need to check three things. First, that TableHelper.applyFontNames exists with a signature that accepts an STAttrStyleManager and a TextStyle. Second, whether any other callers of BulletHelper.applyStyle remain outside this file. Third, that applyFontNames does what applyStyle did, with no added work or missing steps. If the two differ, this is more than a rename, and the bullet output would change.

There are a few edge cases. A null manager must still skip the call entirely. The bl flag must still gate the call in the indent loop, so plain numbering without bullets is left untouched. The array paths still apply the call to every element they loop over, and the loop that starts at index 1 still skips index 0 as it does now. A test should build a single bullet style and a full level array with a manager that has fonts set. It should check that the font names end up in each style's attributes, that a null manager leaves them unset, and that the bl=false path gets no fonts applied.